The order fragment overrides lifecycle and action bar methods under short, unclear names such as Q1, c2, v and z. These do not line up with the androidx Fragment and ActionBar APIs that the rest of the trading code is moving to. Its action bar setup and pause-time state saving should work through the standard onCreateView, onPause, setCustomView and setDisplayShowCustomEnabled calls.

In BaseOrderFragment, Q1 builds the page through super.Q1, inflates the custom action bar layout, and calls actionBar.v and actionBar.z(true) when there is an action bar and the page is not in an order frame. c2 saves the quantity text and the day-trade checkbox state before it calls super.c2. BaseTrade, the ancestor here, is moving to onAttach, onCreate, onCreateView and onResume, and its actionBar field becomes a real androidx ActionBar. Once that happens, these overrides no longer override anything, or they fail to compile. The action bar calls also have to use the real method names.

I keep the bodies exactly as they are and only rename the methods to onCreateView and onPause, and the action bar calls to setCustomView and setDisplayShowCustomEnabled. That way behaviour does not move. The presetData[8] contract handling and the inOrderFrame guard stay the same. A test should check that the custom view is installed only outside an order frame, and that the volume and day-trade state survive a pause and resume.